On the company authentication web page, backing out of the camera or video recorder still hands the page a file, even though nothing was captured. The page ends up with an empty or stale attachment. Also, when the page has opened a new window, pressing Back skips it and steps through the main page's history or closes the screen. Cancelling should give the page no file, and Back should close the open window first.

In onActivityResult, the photo case (102) and the video case only check that photoFile or videoFile exists and that its absolute path is non-null. If both hold, the code sends the media scan broadcast and goes on to use the file's URI. The file is probably created before the camera intent starts, so it exists even when the user cancels. That means a cancelled capture still looks like a real result. I will add a check for resultCode == Activity.RESULT_OK next to the path check. I still need to look at what the non-OK branch does with the pending callback. If the WebView's value callback is never answered with null, the file chooser probably stays stuck. The sibling web activities get the same resultCode guard, so their behaviour stays in line with this one.

onKeyDown for KEYCODE_BACK currently goes back in personalAuthWeb's history or finishes the activity, and it always returns true. A new window opened by the page lives in windowFragment, and newWindowFlag is set when it is open. Back ignores both. Because this method consumes the key, I can't rely on a fragment back stack to handle it. Instead, when newWindowFlag is set and windowFragment is non-null, I remove the fragment in a transaction, null the field and clear the flag. Only otherwise does Back fall through to the history or finish logic. If the flag and the field ever disagree, Back falls through, which keeps the old behaviour.

Tests should pin down three things. Cancelling the camera or video recorder must not deliver a file URI. Back with a window open must remove that window and leave both the history and the activity untouched. A second Back must then behave as before.